The static field in FtpAppletController that holds the registered desktop window is named `frame`, which says nothing about which frame it is. The applet also sits inside a container, so the name reads as ambiguous. Readers should see at once that it refers to the desktop AppFrame whose controls get disabled during operations.

FtpAppletController keeps a private static AppFrame called `frame`. It is set by registerFrame, and beginOperation and endOperation use it, after a null check, to disable and re-enable the window's controls. The controller also has an `owner` Container, so a bare `frame` can be mistaken for the applet's own enclosing frame. The comment on registerFrame already calls it "the desktop window", so I'll name the field `desktopFrame` to match. This is a rename only. Behaviour stays the same, including the null guard for when no desktop window has been registered.

I'm leaving registerFrame's name alone, because callers outside this class probably use it and renaming it would mean changing them too. The field is private, so no other file should refer to it, but a quick search is worth doing to confirm that. I don't need a new test. Existing checks that begin and end operations toggle the desktop window's controls, and that they do nothing when none is registered, should still pass unchanged.